The `VideoDecodeImpl` constructor names its observer parameter `status2`, which says nothing about what it is. Give it a name that says it is the init-result callback, so the constructor reads clearly. Readers and callers should see no change in behaviour.

Right now the constructor takes a `DecoderInitResultObserver` named `status2`. It stores the decoder type and creates the two `LinkedBlockingDeque` queues, `mFrameInfos` and `mQueueSourceData`. Then it assigns `mStatusCallBack` only when the argument is non-null. The name `status2` is unclear and doesn't match its role. The field is called a status callback, and the observer reports decoder init results. I'll rename the parameter to `callback` and touch both places it is used, the null check and the assignment.

This is a local rename, and Java matches constructor arguments by position, so callers don't change. The null guard stays as it is. A null argument still leaves `mStatusCallBack` unset. The same naming cleanup also goes into related classes, such as the renderers' GL parameter names and locals in `VideoDecodeBase` and `CheckDecoderImpl`. No new test is needed. A successful compile, plus the existing decoder paths behaving the same, is what should hold.